The serializable paint in MarkView writes and reads its alpha as a separate value even though the saved color already holds it. The saved state should carry each property once, with transparency still surviving a save-and-restore, so the format stays lean and easy to follow.

The nested paint class in MarkView writes getColor() and then getAlpha() in writeObject. In readObject it calls setColor and then setAlpha, with a comment saying setColor resets the alpha, so alpha has to come after it. Paint's getColor() already returns the full ARGB int, and setColor applies that alpha channel. The extra int therefore stores the same value twice, and the step that restores it only puts back what setColor has just set. I plan to drop that int from both methods together, leaving color, stroke width, style and stroke cap in the same order, so the reader and writer still match.

The cost is the stream format. Anything saved in the old layout would shift by one int when read back. I need to check where these objects are stored, and whether old data can still reach readObject, before I treat that as acceptable. A test should give a paint a half-transparent color, serialize it, deserialize it, and check that getColor(), getAlpha() and the stroke width all match the original.